Listeners and loader callbacks such as FavoriteLocationClickListener can only be built from outside through a public constructor that takes an extra byte argument, which is never read. Callers have to pass a meaningless value. They should be able to construct these classes with just the fragment, because the dummy parameter confuses readers and clutters call sites.

Right now FavoriteLocationClickListener keeps its real one-argument constructor private, taking an AbstractUserInfoFavoriteLocationFragment and storing it in mFragment. The only public way in is an overload with an extra byte parameter. By its own comment, that byte only selects the public overload, and the overload just delegates with this(fragment). The byte has no meaning. The same pattern repeats across many sibling classes, including DeepLinkLoaderCallbacks, UserInfoClickListener, LoginClickListener, SignUpLocationLoaderCallbacks and others, so I want to fix them together.

Removing the byte overload by itself would leave no public constructor. Keeping it would keep the confusing API. The cleanest option is to make the single-argument constructor public and delete the byte overload, keeping the existing Javadoc. Every call site that passes the extra byte, probably in the fragments that create these listeners, then has to drop that argument or it won't compile. A test should check that a listener built from just the fragment still routes clicks to that fragment.